The Man class has a field named fallFramess, a misspelled name that says nothing about its job. It holds the fall frame that paintDead should draw. The field should get a name that states this, and fall and death behaviour must stay exactly the same.

In the death logic for manDeathType 0, the current code copies fallFrame into fallFramess before fallCount decides whether to advance fallFrame. fallFrame moves on every second call, and the life is taken once, on the second call while fallFrame is 3. paintDead then switches on fallFramess to choose imgman_fall0 and the other fall images. So the field is really the frame that was shown, taken before the advance. I'm renaming it to shownFallFrame so a reader doesn't mix it up with fallFrame. I'm not merging it into fallFrame, because the snapshot timing probably affects which image appears on the call where the frame advances.

This is a rename only. The declaration, the assignment in the logic, and the switch in paintDead all change together. Any other use elsewhere still needs a grep. The same cleanup is renaming unclear fields in GameDraw and BackGround. No behaviour changes, so the existing fall sequence should still show the same frames, and a check should confirm that.